The new breath finish screen no longer builds against the app as it stands today. It still points at helper, animation and utility classes that have been moved into the app's own packages or renamed. Examples are the breath record helper, the challenge/medal check, the keyboard and status-bar helpers, the in-breath activity and the base activity's toolbar field. It needs to compile and behave the same way as the older finish screen. On the share card, the zoom-in and zoom-out should scale the picture evenly on both axes at the same time.

Right now this activity imports animation types from an outside animation package and keyboard, status-bar and capture helpers from an outside utility package. It uses a Glide transformation with an unclear single-letter name and a record helper called BreathDatabaseHelper2 with allRecords, getRecords and getDuration. It also uses ChallengeState.update and InBreathModeActiviy. The sibling finish activities are moving to ZenUtils, BreathHelper, InBreathModeActivity and the in-app ViewCapture, so this file has to follow them or it will not build. The old finish screen now calls ZenUtils.checkToMedalDialog and BreathHelper.getInstance().close(), and I want this screen to make the same calls.

The zoom helpers are the one place where behaviour changes, not only names. They chain play(scaleX).play(scaleY), and what that does is unclear. I am moving to the framework's Animator, AnimatorSet and ObjectAnimator. There the builder that play returns offers with, before and after. For two scales that should run together, play(scaleX).with(scaleY) is the right form, and it keeps the 0.8 to 1.0 scaling even. The listener types in showResult switch to Animator.AnimatorListener. I have to update all four callbacks so the overrides still match. The visibility swap has to stay in onAnimationEnd so the shrunken image stays visible during the scale-up.

Most of the remaining edits follow from the base class and the shared widgets. The toolbar field on BaseActivityNew is toolbar, not mToolbar. DebouncedClickListener's abstract method is onSingleClick. allowSwipeBack probably no longer overrides anything in the base class, so I drop the @Override and keep it returning false. The Glide transform becomes CircleCrop, which is what the avatar circles need. The focus dialog loses its setShowInBottom call. Instead I put it at the bottom by setting its window gravity to Gravity.BOTTOM before show(). After create() the dialog has a window, so getWindow() should not be null there. KeyboardUtils gains a showKeyboard that requests focus and tolerates a null view, and the delayed call on mEditReap uses it.

In refreshStats I loop over BreathHelper.mItemLists and skip null items or items whose getBreaths() is null. I add up getMinutes() into totalDuration and count each record. I need to confirm that getMinutes reports the same unit the old getDuration did, because the displayed total depends on it. In onDestroy I call BreathHelper.getInstance().close() in place of clear(), to match the older activity. The comment there says anything reading the shared records must run before this screen is destroyed, and that still holds. I also need to check that close() really empties mItemLists, so the next session does not count stale records. The sTopActivity reset in onDestroy and the assignment in restartChallenge move to InBreathModeActivity.

Beyond this file, the other finish screens, InputTargetActiviy and KeyboardUtils move in step. StatusBarUtils.setStatusBarLightMode and the in-app ViewCapture must exist with the signatures I call, and that still needs a look.

A test should first confirm the screen builds and opens. Then it should open the share mode and close it again and check that the picture's scaleX and scaleY both end at 1.0 and that the card reappears. It should check that the totals match the helper's records and that null days are skipped. It should check that sTopActivity is null after destroy. Finally, it should check that the focus dialog sits at the bottom and that the keyboard comes up for the edit field.